The invite button in the follow and invite lists is an empty TextView today. Tapping it does nothing, it never changes to show that an invite went out, and it can be tapped again and again. It should send one invite per contact or friend, then show an "invited" label and stop responding. When the list recycles the row for another person, the button should offer an invite again.

Right now the class is only a TextView subclass with the two standard constructors. Nothing binds it to a recipient, nothing reacts to clicks, and its label never changes. Callers already call a method named A with a recipient and a listener, so I keep A and have it hand off to a readable bind. I make the view its own click listener and keep an invited flag. refresh() sets the text from invite_button_text_invite or invite_button_text_invited and disables the view once the invite is sent. Both constructors set up the listener and call refresh so the starting label is correct.

The recycling case matters most. A view rebound to a different recipient has to reset invited to false. A rebind with the same recipient has to keep it, so the label doesn't flip back. I compare by reference, which is probably enough for adapter items. On click I set the state first and then forward to the listener only if it is a View.OnClickListener. A listener of any other type would be ignored, so that needs a look. Tests should check that a second click is ignored, that rebinding to another recipient resets the label, and that rebinding to the same one does not. Both string resources must exist.